In the temperature result view updater, the parameter that receives the unit label is called tvStatus1. That name suggests a second status text view. In fact the method uses it only to show the "℃" unit and to colour that unit to match the temperature level. The name misleads anyone reading or calling updateTemperatureView, and it is easy to confuse with tvStatus. The parameter should get a name that says it holds the unit label. Behaviour must stay exactly the same: same colours, same text, same visibility. This is purely for clarity.

updateTemperatureView takes tptData, lastTptData, and several views. Based on the temperature value it sets a text colour and a label on tvStatus, such as "正常", "低烧", "中度发烧", "高烧", "重度高烧" or "异常". It also rotates imgHandPin to a fixed angle. In each of those branches it applies the same colour to the parameter named tvStatus1. After the branches it sets tvStatus1's text to "℃" and makes it INVISIBLE. So tvStatus1 never holds a status string. It only ever holds the unit symbol. The name is simply wrong about the role of the view, and that is the whole problem.

The fix I want is a straight rename of the parameter to tvUnit, applied to every use inside the method. I considered two alternatives. One is adding a comment next to the parameter. The other is folding the unit-colouring into a helper. A comment leaves the misleading identifier in place at every use site. A helper changes structure when the request is only about readability. Renaming a parameter is local to the method body. Java calls are positional, so callers passing a TextView in that slot keep compiling and behaving identically. Their own local variable names may still say something like status1. That mismatch would be worth checking for consistency, but it is optional and not required for correctness.

I need to be careful not to alter anything else while touching these lines. In each branch the unit must still receive textColor after tvStatus does. The "℃" text and the INVISIBLE visibility must stay as they are. I also need to catch every occurrence of the parameter. There is one in each of the six level branches, plus the two statements after the branches. A missed one would not compile, so the compiler backs this up. The thresholds (37.4, 38, 39, 41) and the rotation angles stay untouched. I should not be tempted to "fix" the fact that the unit is set invisible right after being given text. That is existing behaviour and outside this rename.

Nothing else in the file should need to change. The parameter order and types stay the same, so the method signature seen by callers is unchanged. I still want to search for callers of updateTemperatureView to confirm none rely on reflection or named documentation that mentions tvStatus1. I also want to update any Javadoc or comments elsewhere that refer to it.

For testing, behaviour should be pinned so the rename is provably neutral. A test can call the method with a temperature in each range and check three things. First, the view passed in the fourth position ends up with text "℃" and visibility INVISIBLE. Second, its text colour equals tvStatus's colour for that range. Third, tvStatus's text and the pin rotation are unchanged from before.